When a pill is restored from the legacy data file, its taken time is lost. The file keeps only whether the pill is available and its note. After a reload, users see their pills without the time they took them. The taken time should be saved and restored along with the other fields.

The legacy PillsData record that AppData serialises holds only `available` and `note`. PillData.copy then sets `tookTime = getTookTime()`, which assigns the pill's own field back to itself, so the value in the file is never used. The fix has two parts. First, the serializable record gets a `tookTime` Calendar, null by default, with a getter. Second, copy takes its time from that record instead of from itself. Because PillsData is Serializable, adding a field probably changes its implicit stream identity. Files written earlier may need a look to see whether they still deserialise.

An unset record keeps a null time. So whatever getTookTimeInMillis does with null needs checking before I lean on it for the fresh pill. In AppDataTest I give the first record a real Calendar, save and reload it, and assert that the pill's getTookTimeInMillis equals the original's milliseconds. The existing note and availability checks stay as they are.